The test checking that the landscape controls-hide timer finishes when the player is torn down finds the timer by scanning every live thread in the JVM for one whose class is named "ControlsHideThread". It is brittle: leftovers from other tests or a renamed class break the count. It should check the specific timer this player started.

Right now `landscapeHideTimerEndsWithThePlayer` clicks `btn_zoom_preview` to enter landscape and start the 3 s hide timer. It clicks `sv` to pause, then runs `playing.pause().stop().destroy()`. After that it walks `Thread.getAllStackTraces()`, matching on the simple class name `ControlsHideThread`. It joins each match for up to 10 s, asserts none are alive, and asserts exactly one was found. That count is global. A timer left behind by an earlier test in the same JVM would push it above one. A thread that already finished before the scan would drop it to zero. The check is also tied to a class name rather than to the instance this player owns.

I'd rather read the player's `hideThread` field with Robolectric's `ReflectionHelpers.getField`, right after the zoom click. Reading it before pausing and destroying means I hold the exact thread even if teardown clears the field. Then I join it for 10 s and assert it is not alive. That drops the count assertion along with the scan, and needs only the new import. It probably assumes the field is set synchronously by the click, which I should confirm. If it isn't, the join would hit a null.